The coroutine bodies for the admin console, premium plans, payment, account and board still launch their view-model work through the older extensions helper. The wanted outcome is that every one of them uses the shared launch-in-scope utility in app.util2, so that view-model launching goes through one place. Launch order and arguments should not change.

Right now AdminConsoleCoroutine hands AdminConsoleActionLambda (kind 0) to FlowLauncher.launch. It then calls ViewModelExtensions.launchInScope with a new ViewModelLaunchCoroutine(viewModel, null, 0) and returns Unit. The same helper is called from many sibling coroutines: PremiumPlansFlow, GeneralGameScreenCoroutine, BoardPaymentPlanLoader, the login coroutines, BoardDispatchLambda and others. Several of those files already have comments that name ViewCompatUtils.launchInScope, so the calls should match what the comments describe.

The fix is to switch the import to app.util2.ViewCompatUtils and call its launchInScope with the same arguments. I won't add a wrapper or keep the old class alongside it, because that would split the launch paths again. The ordering has to stay as it is: FlowLauncher first, then the scoped launch.

Every caller has to move together, including files not covered here. I still need to check that ViewCompatUtils.launchInScope takes the same parameter types for both lambdas and coroutine objects.

A test should pin down that the action lambda is dispatched before ViewModelLaunchCoroutine starts, and that both use kind 0.